The data-binding mapper no longer matches the binding classes it constructs. Several of those classes now use different names for their view fields, dirty-flag fields and static id tables. The mapper's inline construction branches still use the old names, so the project does not build. These branches cover the main activity, the app bar, the toggle-icon screens, the item and form layouts, the settings and upload-rules dialogs, the skin lists and the icon background. Every branch should again reach the right fields on each binding, so that inflation still clears the same tags and marks bindings dirty as before.

Each case in this mapper first matches the layout tag string, such as "layout/fragment_myskins_0". It then calls r_2.l with a view count and the binding's id table, builds the binding from the returned array, and sets the dirty flags to -1. Next it clears the tags on particular views through the binding's fields, stores the binding under key 2131296484 or calls s(view), and ends with j(). The mapper reaches directly into the fields of each binding class. When a class renames a field, the mapper breaks at compile time even though nothing about inflation has changed.

That is the cause here. The binding classes probably now use clearer names. ActivityMainBinding appears to use includedLayouts and viewsWithIds for its tables and mainView for the included binding. Several classes use mDirtyFlags instead of dirtyFlags. The item, form and list bindings use names such as primaryButton, closeButton, leftToggle, container, frameLayout, refreshLayout and iconView. Not every class changed the same way. The second toggle form keeps firstToggle and secondToggle and only renames its layout field to panel. NorvaTraItemBinding, the toggle-form binding and SkinListBinding keep dirtyFlags. So I have to read each binding class rather than apply one rename across the file.

I could add the old names back as aliases in the binding classes. That would leave two names for one view and keep the unclear names alive. The binding classes own these names, so I will update the call sites in the mapper to match them.

The risk is a rename that lands on the wrong view. setTag(null) has to hit the same constructor arguments as before. Otherwise a view keeps its layout tag, or the wrong one loses it, and later lookups could go wrong. For each renamed field I will check which array index the constructor assigns it from. NorvaTraItemBinding needs care because it passes fourteen arguments and clears six button and divider tags. RecyclerRendererBinding also needs care, since its names now say "progress container" and "generating layout" where they used to say root and linear layout. ActivityMainBinding needs the most care. It has the includes table, bindings[2] is cast to a binding type, and the back-pointer step is skipped when the included binding is null. That null check and the clearing of tags after the tag match must stay as they are. ToggleIconBinding and ToggleIconAltBinding have identical branches, so both must take the same field names.

Beyond the mapper, any other code that reads these fields under the old names has to move too: activities, fragments and adapters that touch binding fields. That probably still needs a search across the project. The newly added bindings, such as ItemSkinLatestBinding and BottomSheetPromptsHistoryBinding, do not all use the new names: ItemSkinLatestBinding keeps rootLayout and dirtyFlags. They do not show one style that the rest of the bindings are converging on.

A test should inflate each affected layout through the mapper and check several things. It should confirm the returned binding is of the expected class and that its fields are non-null where the layout has those views. The views the mapper clears should have null tags. Where the branch calls view.setTag(2131296484, binding), the root should hold the binding under that key. The test should also check that the first pass after construction runs with all flags dirty. For activity_main it should also check that the included prompt-card binding is wired back to its container.